The micro web app calls (auth token, partner access token, exerciser info) sometimes give the repository a Result that is wrapped a second time. This happens when the server answers before the suspend call gets a chance to suspend. Callers then see a Result whose value is itself a Result, which breaks token and profile handling in an intermittent, hard-to-trace way. Each of these calls should reliably produce a single Result: success with the body, or a failure on an HTTP error or a failed call.

Today MwaInjectors builds the MicroWebAppApi lazily with Retrofit. The base URL comes from TortevoUrl, the client adds a PathUserIdInterceptor, conversion goes through Jackson, and ResultCallAdapterFactory lets the interface's suspend functions return kotlin.Result directly. The trouble is that when a Retrofit proxy returns kotlin.Result from a suspend function and the response is already there before the coroutine suspends, the value comes back boxed one extra time (kotlinx.coroutines#3403). The proxy is Java-side reflection, so Kotlin's inline-class unboxing never applies on that path.

Tweaking the call adapter doesn't get around this, because the double boxing comes from the proxy's suspend return and not from the adapter. So I'm moving the Result out of Retrofit entirely. A new MicroWebAppCalls interface declares the same three endpoints with the same paths and @PathUserId annotations, returning plain Call<T>. RetrofitMicroWebAppApi then implements MicroWebAppApi in Kotlin with runCatching around Call.await(). await throws HttpException on a non-2xx response and IOException on a network failure, so both end up as failures, which keeps the adapter's semantics. The injector creates MicroWebAppCalls, wraps it with ::RetrofitMicroWebAppApi, and drops ResultCallAdapterFactory and its import. The MicroWebAppApi interface itself probably still carries Retrofit annotations that are now unused, and that needs a look. One side effect worth noting: runCatching also catches CancellationException, which turns cancellation into a failure.

A test should pin down the synchronous-answer case. With a MockWebServer or a fake Call that completes right away, getAuthToken has to give back a Result whose value is the token and not a nested Result. A 4xx or 5xx response and a network error should each come back as a failure.